The share-folder action handler no longer matches the activity it drives. The activity's dialogs now have different declared types: the error dialog is a plain AlertDialog, and the loading, rename and other dialogs share one loading-dialog type. The method for showing a loading message also has a different name now. As a result the handler refers to dialog types and a method the activity no longer provides. The handler should work with the activity as it is now declared, without changing what users see. The success branch also does a check that achieves nothing, and that check should go.

The handler is a single Function1 that reacts to several view-model results on a BaseShareFolderActivity. On several paths it reads one of the activity's dialog fields, checks isShowing, and then dismisses or shows it. The locals it copies those fields into are typed as LoadingDialog2 for the rename and loading dialogs and as LoadingDialog for the error dialog. Before extraction it calls showLoadingMessage with the msg_applying string. The activity now declares errorDialog as androidx AlertDialog and the others as LoadingDialog, so these locals no longer fit and the method call has no target.

The fix is to type each local as the field it reads. That means LoadingDialog for renameDialog and loadingDialog. For errorDialog I use the broader Dialog type, because it is now an AlertDialog and the handler only calls isShowing and show on it. Dialog covers both calls and keeps the handler tied loosely to the concrete class. Casting or adding an adapter would just hide the mismatch. The extraction path moves to the activity's showLoading(message) overload. The message still comes from getString and still goes through the existing null-expression check.

In the ActionSuccess branch the handler checks whether the result is an ActionResultWithAction and then only asserts that its action is non-null. Nothing uses that value, so I drop the check and leave a comment that success needs no UI change. One small behaviour difference follows. A success result carrying a null action used to throw, and now it quietly does nothing. I think that is acceptable, because hideLoading has already run by then and no UI depends on the action. The error branch and its NoWhenBranchMatchedException fallback stay as they are.

Other code that refers to these fields or to the old method name probably needs the same updates, and I still need to check it. A test should pin down the following:
- For code 50084, the error dialog is shown only when it is not already showing.
- The rename and loading dialogs are dismissed only when they are showing.
- Extraction shows the applying message before the password is set on the fresh config.
- A success result only hides loading.